The "new message" analytics event reports the contact-unnamed flag backwards. A named contact is logged as unnamed, and an unnamed one as named. The flag needs to mean what its key says, so that reports on unnamed-contact selections are correct.

The method building the new-message bundle receives a boolean called isNamedContact. It stores that value unchanged under NEW_MESSAGE_PARAM_IS_CONTACT_UNNAMED, and the comment beside it confirms it is stored exactly as passed. The parameter means "named" and the key means "unnamed", so every event carries the opposite of what the key claims. The other fields are untouched: selectedIndex+1, contactsNumber and count.

I'll negate the value at the point it goes into the bundle and update the comment to match. The alternative is to flip the argument at each call site or rename the parameter. That would mean finding every caller, and a missed one would leave the flag wrong. Fixing it where the key is written keeps the meaning in one place. I should still check the callers to make sure none already passes an inverted value, because that would now get flipped twice. A test should build the bundle with isNamedContact true and false and check that the unnamed key holds false and true respectively. It should also check that the integer fields are unchanged.